The SNMP trap receiver has two problems. If creating the trap receiver on the listen port fails, it goes on and tries to subscribe anyway. The incoming-trap statistics counter also loses or double-counts traps when a read-and-reset happens while traps are arriving. The count should be accurate, and a failed setup should stop cleanly.

In the setup path, the TrapReceiver is built inside a try block. On an exception it prints the stack trace and falls through to receiver.subscribe(this,this). At that point receiver is probably still null, so the subscribe call fails a second time with a less useful error. Returning right after printing the trace keeps the first failure as the one that gets reported. Whatever code calls this setup should probably be checked to see how it reacts to a receiver that never subscribed.

The counter problem comes from nbEventsIn++ in handle running on the trap delivery thread while getNbEventsIn reads the value and then sets it to zero. Neither step is atomic, so increments can be lost. One option is an AtomicInteger with getAndSet(0), but that means changing the field's type. I'll instead make getNbEventsIn synchronized and wrap only the increment in synchronized(this). That way trapListener.handle(trap) runs outside the lock and a slow listener can't hold up a statistics read. A test should run many concurrent handle calls interleaved with getNbEventsIn and check that the sum of the returned values equals the number of traps delivered.